The codebase is full of casts that do nothing. Values are cast to a type they already have, such as a View cast to View or a generic list element cast to its element type. These add noise and lint warnings. Remove them across the project without changing behaviour, starting with PersonalSpaceAct.

In PersonalSpaceAct, the handler that builds the footer casts lv.getRefreshableView() to ListView before calling addFooterView. The init code also casts the result of containerView.findViewById to View before assigning it to topLine. Since lv is a PullToRefreshListView, getRefreshableView probably already returns ListView, so that cast is redundant. findViewById returns View, so casting it to View does nothing at all. Both are pure noise that the IDE flags as redundant casts.

I'll drop the two casts and keep the calls exactly as they are. The other casts nearby stay, for example to LinearLayout, ImageButton and PullToRefreshListView, because they really narrow the type. The same cleanup goes through other classes: MineFragmentItem, HomeFragmentV170, FilterActivity, SplashActivity and MyReleaseSalesAdapter. There's no runtime change to test. The check is that it still compiles, which confirms getRefreshableView's return type, and that the footer still appears under the list.